In GameState, the world's field names hide their meaning. The current stage is called counter, the level map is called background, and the pickups list is called decorations. Tests and callers read as if they check something else. The names should say what they hold, so that stage checks and pickup checks are plain to readers.

GameState keeps the stage number in counter, the loaded GameMap in background, and the pickup sprites in decorations. The class comment has to explain that counter is the stage. Player also has its own counter field, reached as gameWorld.hero.counter next to gameWorld.counter, which invites confusion. PlayTest asserts world().counter equals 2 and pushes a healing Sprite into decorations. Both read wrongly. I'll rename the three fields to stage, map and pickups, and fixedBlocks to platforms. I'll also fix the doc comments and GameCanvas's comments that say "counter 2". A doc comment alone is not enough, because every test reads the field name directly.

This is a pure rename. No behaviour should change. Every reference has to move together: loadLevel, clearWorld, the GameCanvas new-game and continue paths, GameMap's filling of platforms, and probably the save and load code, which still needs a look. The tests in this file and in ActivationTest, IntroTest and StageTest just follow the new names. They should keep pinning the same values: stage 2 with map width 80, and a pickup consumed and health restored to 100.